ScreenContent still uses the project-local `functions.Function2` interface and the `base.KotlinUnit` value. Other composable lambdas are moving to the standard Kotlin function and unit types. This class should match them, so callers expecting `kotlin.jvm.functions.Function2` and `kotlin.Unit` can use it without adapters.

ScreenContent is one Function2 class that serves every fixed piece of screen content. Its index picks the branch inside `invoke(Object, Object)`, and every branch returns the same unit value whether it drew content or skipped. Today that value is `KotlinUnit.instance` from `base`, and the interface is `functions.Function2`. Sibling classes such as PreviewContent, SubmitPreferencesLambda and the suspend lambdas now implement `kotlin.jvm.functions.Function2` and use `kotlin.Unit.INSTANCE`. A caller that checks against the standard types would probably reject or mis-handle this class.

The change is small. I swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The method is already named `invoke` with two Object parameters, so the override should still line up. I then set the local `unit` to `Unit.INSTANCE`. I keep the raw Function2, as PreviewContent does. Any remaining uses of `base.KotlinUnit` or `functions.Function2` elsewhere still need a check. A test should confirm that every index returns `Unit.INSTANCE`.